The data-access class for the queue table leaks JDBC statements whenever a query fails. In the read-by-key, the list and iterator searches, the record count, the sum and the generic calculation methods, an exception from executing the query or reading the result skips the close call. A busy service can then exhaust its database cursors or connections. Every statement should be released on both success and failure, and the iterator search should keep its statement open only when it hands back a live iterator. The copy into the entity should also pass the audit dates and user and program values the way the entity expects.

Right now each query method follows the same pattern. It creates a Statement or PreparedStatement, executes, reads the ResultSet, and then calls close at the end. Nothing guards that sequence. If setLong, executeQuery, rs.next or a getter throws SQLException, the method exits and the statement stays open until the driver or the garbage collector reclaims it. In a long-running process that accumulates open cursors. The read-by-key method, the Vector-returning search, the iterator search, the count, the sum and the calculation helper all share this flaw.

The fix is a try/finally around the work in each method, with the statement closed in the finally. I am not moving to try-with-resources. The file is written in an older style, with raw Vector and new Double, and it probably has to compile on an old source level, so plain try/finally is the conservative choice. Where a method returns a local computed inside the block, the count returning a long and the sum returning a double, I declare the variable before the try so it is definitely assigned after it. The Vector in the list search moves above the try for the same reason. Inside the block I keep the explicit rs.close() calls where they already exist. Closing the statement closes its result set anyway, so the read-by-key method can rely on ps.close() alone, as it does today.

The iterator search is the edge case. The SQLIterator wraps the live ResultSet, so the statement must not be closed when the method succeeds. It is probably released when the iterator itself is closed, though I still need to confirm that SQLIterator closes the underlying statement. I use a boolean flag that becomes true only after the iterator is built, and I close the statement in the finally only when the flag is false. That covers a failure in executeQuery or in the SQLIterator constructor without breaking the normal path.

Behaviour on success does not change anywhere. The count still calls rs.next() without checking its result, and the calculation helper still converts BigDecimal to Double and Timestamp to Date as before. The only difference is that failures no longer leak.

Separately, the method that copies this object into an entity, the one honouring the __flagsNul bits, currently passes getCreateDate() and getUpdateDate() to the plain setters. It also calls getUpdateUser() and getUpdateProgram() for the two audit strings. I am switching the dates to setCreateDateExtended and setUpdateDateExtended, which probably keep the full date value the getter returns rather than a narrowed form. For the user and program values I pass the raw updateUser and updateProgram fields, so that any transformation the getters apply is not applied a second time when the entity stores them. I still need to check what those getters do, to be sure the raw field is what the entity expects. The null-flag branches stay as they are.

Tests should use a connection stub whose statement counts close calls and can be told to throw. For each query method, a forced SQLException must still produce exactly one close. For the iterator search, a successful call must leave the statement open and a failing one must close it. Normal results for read, list, count, sum and calculation should match current behaviour. A round trip through the entity copy should preserve the dates, user and program unchanged.